The style handler, like the other tag handlers, filters and listeners, is still written against an element type that the rest of the pipeline no longer passes around. The parser hands out htmlcleaner's TagNode, so these signatures no longer match the base handlers and the code won't compile. The handlers should take htmlcleaner's TagNode directly.

StyleNodeHandler overrides handleTagNode from TagNodeHandler3 with an ElementNode parameter. Its body is empty: it leaves the builder alone, and the real work happens in the CSS parsing routine further down. The override is tied to whatever node type the base class declares. Since the base handlers and the callers move to org.htmlcleaner.TagNode, this override has to match or it stops overriding. Keeping a separate ElementNode wrapper would mean converting at every boundary for no benefit, so I take TagNode everywhere and drop the old type.

In this file that only means importing org.htmlcleaner.TagNode and changing the parameter type; the empty body stays as it is. The same rename has to be made in AlignTagHandler, the Condition2 filters, AuditListener and XmlDocumentBuilder, where XmlUtils becomes Utils and CDataNode becomes CData. TagNodeHandler3 itself probably needs the matching signature, and I still need to check that. A compile of the whole module, plus a test that a style tag still adds nothing to the builder, covers it.